The view binding classes take their layout and view ids from a hand-kept TechFinResources holder, not from the library's generated R class. That lets ids drift from the actual XML resources and makes every new layout need a manual entry. The bindings should resolve layouts and view ids directly from the library's resources, with unchanged inflate and bind behaviour.

Right now ListStubBinding.bind looks up list_stub and recycler_view through TechFinResources.ViewIds, and inflate uses TechFinResources.LayoutIds.list_stub_panel. The sibling bindings (LinearTextBinding, SignatureBinding, DimmedProgressBinding and others) do the same. The holder is an extra layer that has to match the real resource table by hand. I would rather point each binding at com.naver.android.techfinlib.R so the compiler checks the names. Keeping the holder and regenerating it would leave the same drift risk. The swap is mechanical. For ListStubBinding the R names match the holder names exactly. Several other layouts change spelling, for example linearText becomes R.layout.linear_text and singleButtonLayout becomes single_button_layout. Each of those needs checking against the real layout file names. View ids such as topText and centerText keep their camelCase.

The control flow stays as it is. id still holds the last id looked up, so the missing-view exception still names the right resource. inflate still passes false and then calls addView when attachToParent is true. Once every binding is switched, TechFinResources probably has no users left, but that needs a check. A test should inflate each layout and confirm bind succeeds. It should also confirm that a root lacking recycler_view reports that id's resource name.